Several screens pass a bare `1` as the orientation when they add list dividers to their RecyclerViews. This works, but the number says nothing about what it means and is easy to get wrong. The orientation should be stated by name so readers can see the intent, with divider behaviour left exactly as it is.

In this activity, `mRecyclerView` gets a `DividerItemDecoration` built with the literal `1` in two places. One is during initial setup, right after the `LinearLayoutManager` is set. The other is guarded by `getItemDecorationCount() == 0` before `SmartOfferDetailRecyAp1` is attached. The `1` is meant as vertical orientation, and I believe it matches `DividerItemDecoration.VERTICAL`. I should still confirm that the imported `DividerItemDecoration` is the class I think it is and that its `VERTICAL` equals 1. If it does, swapping in the named constant changes nothing at runtime and only makes the intent readable.

I'm keeping the existing guard and call order as they are. Deduplicating the two add sites is a separate concern. The same bare literal appears in OrderDetail0256Activity, OrderDetailActivity, OrderDetailOneActivity, BatchPayActivity and MoneyDetailActivity, so I'm updating all of them together to keep things consistent. No behavioural test is really needed. A build plus a visual check that the dividers still appear between rows is enough.